The DestinationArgs class declares its fields with unclear short type names like cp.b_2, bt.a_2, at.a_2, w0.f0_2 and c1.b_2. Readers can't tell what a destination's key, navigator, initializer, store or extras actually are. The fields should use the real Kotlin, Koin and AndroidX types so the class is readable and type-checks against the code that consumes it.

DestinationArgs carries six values. Its key is typed as cp.b_2<T>, its navigator as bt.a_2?, its initializer as a lambda returning at.a_2, its viewModelStore as w0.f0_2 and its extras as c1.b_2?. Only arguments already has a readable type, Bundle?. The factory that consumes it passes key, navigator and initializer straight into scope.get. That lines up with Koin's get(KClass, Qualifier?, () -> DefinitionParameters), so those three are probably KClass<T>, Qualifier and DefinitionParameters. The store and extras pair matches ViewModelStore and SavedStateRegistryOwner, the same types I'm putting on StoreWithExtras. I'm changing the field types and adding the imports, and leaving the nullability, field order and the comment alone. An alias or wrapper would only hide the meaning again.

ScopedViewModelFactory needs the same treatment in the same pass. It should extend ViewModelProvider.Factory, take a Koin Scope, and bound T by ViewModel, or its call to scope.get won't resolve. Any other code that builds a DestinationArgs still needs a look to make sure it passes matching types. A test should build a DestinationArgs with a null navigator, initializer and extras. It should then check that the factory returns the instance the scope resolves for key.